The billing code carries more than it needs to. Each purchase object keeps the signature string even though only the inventory query uses it, at the moment it decides which purchases to keep. The inventory query is written as a loop that is harder to read than a single request. The helper's error and result messages are long-winded. I want a leaner billing layer. A purchase should hold only its item type, JSON, sku and token. The inventory query should be a plain, readable single pass. Messages should be short. Listener results must keep the same codes, so callers notice nothing.

Today InventoryQueryRunnable asks the service for owned "inapp" items with getPurchases at API 3 and reads the response code. On a non-zero code it records an error result and breaks out. Otherwise it walks INAPP_PURCHASE_DATA_LIST alongside INAPP_DATA_SIGNATURE_LIST and keeps only entries that pass verifyPurchase. Each kept entry is stored as a BillingPurchase built from the type, the JSON and the signature. It then repeats while INAPP_CONTINUATION_TOKEN is non-null. Any exception becomes a -1001 result. After that it calls endAsync and posts the result.

I am turning this into one getPurchases call with a null continuation. On a bad code I set the error result. I read both lists and guard the loop with code == 0, so nothing is added after an error. The cost is that any continuation page the service returns is no longer followed, which means owned items past the first page would be missing. Before settling on this I still need to check whether that can occur for this app's catalogue. If owned comes back null, getResponseCode treats it as 0 and the list read throws. The catch still turns that into -1001, as it does now. Only the message text shortens, to "Exception refreshing inventory: ". The success message stays "Inventory refresh successful."

BillingPurchase loses its signature field, and its constructor takes only itemType and originalJson. Every caller has to follow: the runnable, the purchase-result path in InAppBillingHelper, which probably builds one too and still needs a look, and the test. The helper's IllegalStateException texts and the BillingServiceConnection messages shorten, and the now-unused Log import goes. In the test that consumes the same purchase twice at once, I build the purchase with the two-argument constructor. I assert that one listener hears 0 and the other 8. I also assert that the fake store's getPurchases list is empty afterwards, so the test checks the effect rather than the store's internal consumed record.